Tapping download on the app detail screen closes the screen right away, before the server replies, so error messages such as "app does not exist" never show. Also, an https download path gets "http://" put in front and breaks. The screen should stay open until the download actually starts, and https paths should work.

Right now `onClick` fires `sendHeadTextPair` and calls `finish()` in the same breath. The response comes back through `resultCallback`, but by then the activity is already finishing. `onDestroy` may also have unbound the download service. That is why toasts like the `codeNotExist` one never reach the user. The fix is to keep the activity alive after the click and finish only in the `codeRetry`/`codeReady` branch, after `downloadService.startDownload` has been called. The error branches then leave the screen open with their toast. In that same branch, the scheme check only looks for "http://", so an "https://..." path becomes "http://https://...". I'll accept either prefix and prepend "http://" only when neither is there.

I'm also dropping the trailing `super.onDestroy()` in `onDestroy`. I believe the method already calls super earlier, but I still need to check that, because Android throws if super is never called. A test should pin down four things: an https path reaches `startDownload` unchanged, a bare host gets "http://", the activity finishes on ready or retry, and it stays open on `codeNotExist`.